The business list screen has several stability problems. It can crash while a list refresh is being parsed, when two entries share the same sort letter, and when searching entries that have no abbreviated name. Leaving the screen while the progress dialog is still up leaks the window. Unfollowing a business while a search filter is active leaves that entry visible in the filtered results. The screen should refresh, sort, search and unfollow without crashing. Unfollowed entries should disappear from whatever list is currently shown, and closing the screen should not leak the dialog.

On a successful response the callback clears `barListData` and then parses the result. The adapter gets no notification in between. If the ListView lays out or receives touches during that window, it sees the adapter's count change without a notification, which Android reports with an IllegalStateException. I'll call `mAdapter.notifyDataSetChanged()` right after the clear so the view and the data agree before parsing starts. In `onDestroy` only `ButterKnife.reset` and `super.onDestroy()` run, so a showing `mDialog` stays attached to a dying window. I'll dismiss it there when it is non-null and showing, before `super.onDestroy()`.

The `PinyinComparator` has no explicit equal case. When both sort letters are "#" or both are "@", the outer conditions send the pair into branches that probably return a nonzero value. That breaks the comparator contract, and Collections.sort can throw "Comparison method violates its general contract" on larger lists. Returning 0 up front whenever the letters are equal fixes this without touching the existing ordering of "@", "#" and the letters. The search watcher calls `getAbbr_name().toUpperCase` unguarded, so a null abbreviation throws. I'll guard it with a null check and still let the pinyin match apply.

For unfollow, the handler removes the entity from `barListData` only. While a filter is active, the adapter's `datas` is a separate filtered list, so the entry stays on screen. I'd rather not rebuild or re-run the filter here. A small adapter method that also removes the item from `datas` when `datas != barListData` is enough. The identity check avoids a second remove on the same list when no filter is active. That second remove would be harmless but pointless.

Tests should cover these cases. Sorting a list with several "#" and "@" entries must not throw and must keep the existing order. A search over entries with null `abbr_name` must still match by pinyin. Unfollowing under an active filter must remove the row at once. Finishing the activity while loading must not log a leaked window.